The generic list layout draws each entry as a whole generic detail layout: its own column, with whatever a detail layout puts before its fields and then the fields. A list should instead hold single generic items, such as a list item, a text line, a metric, a status badge or an image, drawn exactly as they look as fields of a detail screen. Today a list of plain entries has to be wrapped in detail models, and each entry carries a detail layout's structure and spacing. List entries should be single items that look the same as the matching detail fields.

Right now GenericDetailLayout walks model.fields and holds a `when` over GenericItemUiModel inline. ListItem, TextItem, Metric, StatusBadge and ImageItem each go to their row composable with Modifier.fillMaxWidth(). Unknown becomes an empty Spacer so that every branch emits a node. GenericListLayout hands its items to ListLayout with the element type GenericDetailLayoutUiModel and calls GenericDetailLayout(item, itemModifier) for each one. So every list entry is a nested detail layout, even when it should just be one row.

I want the list's element type to be GenericItemUiModel, with each entry drawn by the same dispatch the detail layout uses. I'll lift the `when` into its own composable, GenericItem(field), and have GenericDetailLayout call it inside its forEach. That keeps the per-kind mapping in one place, so the list and the detail screen can't drift apart. Copying the `when` into the list lambda would have been shorter, but a new item kind would then need two edits. GenericItem takes no modifier because each branch but Unknown already applies fillMaxWidth to its row. In the list I wrap it in Box(itemModifier) so the modifier ListLayout supplies still reaches a real node. ListLayout currently passes Modifier.fillMaxWidth(), but it could pass more later. The doc comment on GenericListLayout has to say that items are drawn with GenericItem.

The Unknown branch is the edge case. In the detail column, its Spacer still picks up the 12dp spacing on either side. In the list, the Box around it is one more child of ListLayout's Column, which uses spacedBy(itemSpacing), so an unknown entry still takes up a slot with spacing around it. The existing comment about the gap was written for the detail column, and it now sits in code both screens share. I keep the branch as it is and leave its comment unchanged in this change.

Outside this file, GenericListLayoutUiModel.items probably has to become a list of GenericItemUiModel. Whatever builds that model, and any previews or fixtures that build it from detail models, need a look. Tests should check several things. A list of ListItem and Metric entries renders one row per entry, below the header, with the next-page button when one is given. The detail layout renders each field kind as before. An Unknown item in either layout renders nothing visible and does not crash.